The login choice dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. That happens because the fragment has no no-argument constructor. Recreation should not crash. Because the list of accounts cannot survive recreation, the dialog should simply close in that case.

LoginChoiceFragment is a DialogFragment. Its only constructor takes the userList, and the dialog's content is built from that list. When the system restores the fragment, it instantiates it reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails. Even if instantiation succeeded, userList would be null, because it is passed in as a live object and is not stored in arguments or saved state.

I'm adding a public empty constructor. In onCreate, after configureDialogView and super.onCreate run, I call dismiss() when userList is null. The alternative is to make the accounts parcelable and store them in arguments, which would be a larger change. Closing a restored, data-less dialog is acceptable, because the user can reopen it. SeriesDialogFragment has the same problem with its book, so it gets the same treatment.

onCreateView may still run before the dismissal takes effect, so I should check that it tolerates a null userList. A test should recreate the fragment and confirm there is no crash and the dialog ends up dismissed.